Two-dimensional focus search that goes beyond the visible bounds should hand searchBeyondBounds a callback that matches the types it is actually given. That callback must skip the search if focus has moved away from the active target in the meantime. Otherwise it continues from the focused child in the requested direction. It matters because a stale or mistyped callback can move focus from the wrong place.

Today the beyond-bounds path in ComposeSupport builds a BeyondBoundsSearch from the active focus target, the current node, the focused child, the direction and the predicate, and passes it to CoroutineLauncher.searchBeyondBounds. A null result counts as not found. There is also FocusOwnerCheck, which holds the same five values and guards the search by comparing expectedOwner with the current active focus. But its types are off. It takes a FocusRequester, casts its argument to FocusState, and reads the owner through ViewOwner and FocusManager, so it can't serve as this callback. I want one well-typed callback. That means retyping FocusOwnerCheck so the third field is a FocusTargetNode, the argument is a BeyondBoundsScope, and it goes through NodeUtils.requireOwner, OwnerView and FocusOwnerImpl.getActiveFocusTarget, the same as the call site. Then I construct it there.

If the active target no longer equals expectedOwner, it returns TRUE, so the caller reports success and does not search. Otherwise it returns FocusTraversal.searchFrom with the flags, predicate, owner and focusedChild. The interface it implements changes from Measurer to pc0. That name is unclear, and I still need to confirm it is what searchBeyondBounds expects. I also need to check whether BeyondBoundsSearch has other users. Tests should cover two cases: focus changing during the beyond-bounds layout returns true without moving focus, and the normal case searches from the focused child.